The parameter names on the static factory methods of our view binding classes are confusing. In the rating dialog binding, inflate takes parentParam and parentRootParam, and bind takes rootParam. None of these says what the argument does, and parentRootParam in particular hides that it means "attach to the parent". In other bindings, an argument called unused is actually forwarded as the binding component, and comments have to warn readers about it. I want every one of these parameters to have a name that describes its role. Behaviour must stay exactly the same.

Today RatingDialogBinding.inflate inflates R.layout.rating_dialog against parentParam with attachment always set to false. If parentRootParam is true, it then calls parentParam.addView on the inflated root. Either way it passes that root to bind. bind looks up sixteen ids one after another with findViewById on rootParam, inside a labelled block named missingId. The first lookup that returns null breaks out of the block. The code then resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootParam to CardView and builds the binding.

The logic itself is fine; the names are the problem. The "Param" suffix adds nothing, and parentRootParam does not tell a reader that it is the attach flag. The comments in the method have to explain what the names should have said. The same problem appears in the data binding classes. In ToolbarBinding and ViewCurrencyadapterBinding, a parameter named unused is passed straight into inflateInternal and bind as the component, and a comment has to apologise for the name.

I will rename these parameters. I won't add more explanatory comments, because the comments already exist and still leave the signatures misleading to anyone reading them from a call site. In RatingDialogBinding the new names are parent, attachToParent and rootView. ToolbarBinding uses root and attachToRoot for the same pair, so copying that was an option. I am avoiding it here because inflate already has a local called root, which holds the inflated view. Calling the container root as well would make the addView line read wrongly. attachToParent keeps the flag paired with parent. In bind, rootView names what the argument is: the root of the inflated layout, which must be a CardView. In the data binding classes, unused becomes component. The comments that only existed to excuse the old name are removed. Other comments stay, such as the note on the ToolbarBinding cast, and I only update the ones that mention the old names.

Edge cases and risks are small but real. Every use of each name has to change together, including the ones inside comments. The compiler will catch a missed code reference, but it will not catch a stale comment. The label missingId and the local String missingId keep their names. Java callers pass arguments by position, so they are unaffected. Kotlin cannot pass arguments by name to Java methods, so Kotlin callers are unaffected as well. A parameter named rootView in a static method probably overlaps with an instance field of the same name. Static code cannot reach that field, so nothing is shadowed in a harmful way, but I will check it.

Other binding classes in the project probably carry the same parentParam, rootParam or unused names. They should get the same treatment so the names are consistent everywhere. Comments that quote the old names need updating along with them.

Tests should confirm that behaviour is unchanged. With attachToParent true and a real parent, the inflated view is added to the parent, and the binding's root is the inflated CardView, not the parent. With attachToParent false, nothing is added. With attachToParent true and a null parent, a NullPointerException is thrown. When a required id is missing, the exception message names the first missing view by its full resource name. For the data binding classes, one test should check that the component argument still reaches inflateInternal and bind.